The HTTP success handlers in FindShopItemActivity and several sibling activities cast fastjson results to JSONObject even though they already have that type. Kotlin flags these casts as useless, and they add noise. Please clean them up without changing how any response is parsed.

In onSuccess, the productLists handler calls JSON.parseObject(data) and info.getJSONObject("list"), then casts each result with "as JSONObject". Both fastjson methods already return JSONObject, so the casts do nothing at runtime. The compiler probably reports them as "no cast needed." Once the casts go, nothing else in the file needs the JSONObject import, so I drop it too. The inferred types stay JSONObject, and reading the list's "data" and passing it to initRc behaves exactly as before.

The same pattern appears in JFActivity, JFInfoActivity and ExpressActivity, so I fix them the same way. In ExpressActivity I also reword the comment so it says "lines throw" rather than "casts throw." Other activities probably repeat this pattern and still need a look. I leave the "as String" casts on getString alone, since they are a separate question. No behavior changes, so a build without the warnings is the main check.